We need tests for reviewing a completed service order and for a guide reading and answering reviews. Those tests belong under the "me" screens, but the helpers that create orders, open order details, read order state and hold the guide and user phone numbers live as package-private members of the service order tests. They cannot be reached from another package, so the new review tests cannot reuse them.

In ServiceOrderTest, the constants GUIDE and USER and the helpers order, details and state have default (package) access. order puts an order from the guide to the user into BackendStandIn's store in a given state. details opens ServiceOrderDetActivity for that order. state reads the order's current state. The new review test sits in com.garderio.lvtu.me, so Java will not let it see any of these. The same goes for ServiceMarketTest's started, top, topText, setPayPassword and uid, and DemandTest's row.

I could copy the helpers into the review test or pull them into TestSupport. Copying would let the order setup drift apart between the two tests. Moving the helpers means touching every current caller. Making them public is the smallest change and keeps one source of truth. Behaviour stays the same, so no separate test is needed. The check is that the review test compiles and uses these helpers: j63 drives a state-6 order to state 7 with a review, and j64 seeds a review for the guide to answer.